On the phone-number screen, a country the user picks by hand does not stick. If they leave the screen and come back, for example returning from the code screen, the country flag and dialling prefix reset to the one reported by the mobile network, or the US. That silently changes the number they meant to enter. The manual pick should survive the screen being shown again.

Right now onStart in VerificationStep1 runs on every start. It hides the keyboard, loads the country list, and then preselects a country from the TelephonyManager, falling back to the US. Its own comment admits that this overwrites a manual pick and resets both counters. The country dialog's item click sets Settings.PREFIX and C_name, updates tv_prefix and shows the flag. The next onStart then replaces all of that. I could move the network preselection into onCreate. But onStart also owns the counter reset and the refreshed country list, so I'd rather keep its structure. Instead I'll add an instance boolean that the dialog's click handler sets. onStart then returns right after Utils.getCountrylist when that flag is true, so the network lookup and everything after it is skipped.

Because the flag is an instance field, a newly created activity still gets the network default. I'll update the onStart comment to match. A test should launch the app, pick the United Kingdom from lv_country, and note tv_prefix. It should then pause, stop, restart and resume the controller, and assert that both tv_prefix and Settings.PREFIX are unchanged.